Card screens opened with an account's id instead of a card's id do not find the stored card. The account lookup in the card controller should find the card the cards overview stored for that account, so that screen shows that account's card.

Both the account fallback in the id lookup and getCachedCard query CreditCard with equalTo("accountId", ...). The direct id query works, but the account query names a field that probably does not exist under that name on the stored model. Its field is probably account_id, matching the bank's JSON. Realm rejects an unknown field name with an exception rather than returning null, so the fallback breaks instead of returning the account's card. I'll check the CreditCard model to confirm the exact field name before renaming the query string.

I'm only changing the two query strings and keeping the logic around them. The id match is still tried first. getCachedCard still falls back to the customer's card when nothing matches. I'll search the project for other "accountId" queries on CreditCard and fix any I find. A test should store a card through copyToRealmOrUpdate and then look it up by its account id through both methods. Two cases matter: a card matched by its own id, and an account with no card, which should fall back without throwing.